The image picker's result and observer callbacks lean on helpers with opaque names. One is called when the activity's `mainViewModel` is still null. Another starts the image-loading coroutine. Nobody reading the code can tell from these names what happens in either case without tracing into them.

The same pattern appears in several other screens, including the invoice, bulk-weight and product-stock listeners. I want these call sites to use the standard Kotlin runtime and coroutine calls directly, so the intent is obvious. Behaviour must not change: the same failures in the same places, and image loading under the same conditions.

Each branch of this observer follows the same pattern. It reads `mainViewModel` from the picker activity. If that is null, it calls `bo.f_2.v("mainViewModel")` and then `throw null`; the comment notes that the `throw null` only matters if the call returns. When the storage permission is granted, it reads `combinedAllImages.d()`. If that value is null or empty, it starts `LoadImagesCoroutine` through `kotlinx.coroutines.a_2.j(m_2.r(pickerViewModel3), null, null, …, 3, null)`.

The problem is readability, not logic. `f_2.v` with a property name appears to be the "lateinit property not initialized" failure, and `a_2.j` with that argument shape (null context, null start, the block, mask 3, null) matches `BuildersKt.launch$default`. Both are probably true, but I check each helper's body before swapping rather than trusting the call shape. The sibling listeners are getting the same treatment: `f_2.g` becomes `checkNotNullParameter`, and `oj.a_2.x` becomes `throwIndexOverflow`. This file should match them.

I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch$default` directly, fully qualified, as the InvoiceObserver call sites do. Adding a local wrapper with a nicer name would just recreate the indirection. Rewriting the launch as an explicit `launch(...)` with a spelled-out context and start mode would change its form for no gain. I keep mask 3 so the defaults stay the same. I also keep `throw null` after the throwing call, because Java can't tell that the call never returns and the branch still has to end. `m_2.r` stays as is. Its name is unclear too (probably the view-model scope accessor), but that is a separate change.

The edge cases are all about keeping behaviour identical. A null `mainViewModel` must still end in the same exception type with the property name in it, at every site: paging, selected count, camera capture before and after `createImageFile`, storage permission, and capture success. If `f_2.v` turns out to throw something different, any caller catching that type would behave differently. The null-or-empty guard on `combinedAllImages` stays untouched, so a repeated permission result still does not reload images. Elsewhere I still need to check whether `bo.f_2` or `a_2.j` have remaining callers, and whether any now-unused imports should go.

A test should drive the callback with `mainViewModel` unset and assert an `UninitializedPropertyAccessException` that names `mainViewModel`. It should also grant storage permission with an empty `combinedAllImages` and check that `LoadImagesCoroutine` runs once on the view model's scope. Finally, it should grant permission again with a non-empty value and confirm no second load starts.